When loadData in the hehun chart fragment fails partway, the exception is swallowed with no trace. The charts are left half filled and nobody can tell why. The failure should be recorded so the broken step can be found, while the current partial-fill behaviour stays as it is.

loadData resets the element counters, fills both charts from the stored birth strings, and wraps everything in one outer try whose catch block is empty. Whatever throws there is dropped. The views filled before the failing step keep their text and the later ones stay blank. The comment in initView already points at one likely cause: an id missing from fragment_hehunbase gives a null view, and its setText then throws. Today that failure is invisible.

I'll keep the single outer catch and its early-exit behaviour, and have it print the stack trace. Rethrowing or splitting the block into per-view guards would change what the user sees, and the need here is only diagnosis. The doc comment on loadData and the note in initView both say the catch is silent, so both need rewording. A test should feed a birth string or layout that makes loadData throw, then check that the earlier views keep their text, the later ones stay empty, and the trace is written to the log.